Several activities, the video call screen among them, look up their views through a separate `ViewIds` holder rather than the layout ids Android generates. Those names must be kept in step with the layouts by hand, and one screen already uses a holder name that differs from the real layout id. The video call screen should find its flash and mic buttons, video containers, waiting group, timer and fullscreen root straight from its layout's ids. The lookups stay compiler-checked against the layouts, and the holder can be retired once nothing depends on it.

In `VideoCallActivity` every view lookup goes through `ViewIds`. The flash-availability callback posts to `ViewIds.btn_flash`, resets it to unselected with `bg_flash_button_on`, and enables it from `isFlashOn`. The provider setup passes `ViewIds.local_video_view` and `ViewIds.remote_video_view` as the two `FrameLayout` containers. `showCallTimer` hides `ViewIds.loading_group` and starts `ViewIds.tv_timer`. The flash and mic toggles swap the backgrounds on `ViewIds.btn_flash` and `ViewIds.btn_mic`. `onResume` reapplies the immersive flags on `ViewIds.fullscreen_content`. The file itself only takes `ViewIds` through its import, and none of these call sites needs anything from it that `R.id` does not already provide.

The trouble is the indirection. The holder repeats names that belong to the layout resources, so a rename in XML does not carry over on its own. In `MedicineListActivity` the holder name `btn_add` stands for a layout id that is really `btnAdd`, which shows the two can already drift apart. Using `R.id` directly ties each lookup to the layout the compiler sees. I still need to check how `ViewIds` is defined and whether anything outside these activities uses it, before I decide whether it can go entirely.

The activity extends `BaseActivity<ViewDataBinding>`, so another option is typed binding access. But the binding type here is the generic `ViewDataBinding`, so it has no typed fields to read. Moving to a concrete binding class would touch the base class wiring and how the layout is inflated, which is a much larger step. Swapping the id source keeps every `findViewById` call and its view type exactly as it is: `Button`, `FrameLayout`, `Group`, `Chronometer`, `ConstraintLayout`. So the change stays mechanical.

The main risk is a name mismatch. Each `R.id` name has to exist in some layout of the project, or the build fails. That failure is the point, but I must check each name, not assume that the `ViewIds` name equals the layout name. If a name is valid but points at a view in the wrong layout, `findViewById` returns null at runtime, and the non-null calls such as `grWaitingDoctor.visibility` would crash. The posted runnable in the flash callback keeps its repeated lookups. The flash and mic toggles still key off `view.isSelected` and pass the toggled state to `setFlashlight` and `toggleAudioMute`. Only the id source changes.

The same swap belongs in the other activities that import `ViewIds`: `MedicineListActivity`, `AddMedicineActivity` and `EnterNewPasswordActivity`, along with any further files that use it. In `MedicineListActivity` the add button has to use `R.id.btnAdd`, the real layout id. In every file the `ViewIds` import goes once its last use is gone. After that, I need to search the project for remaining references before removing the holder.

A compiling build covers most of the risk. Beyond that, an instrumented check on the call screen should confirm four things. The flash button ends up unselected with the "on" background, enabled only when flash is available. Tapping flash and mic flips both the selection and the background. The loading group hides and the chronometer becomes visible once the timer is shown. Resuming the activity reapplies the fullscreen flags to the root layout. If any lookup now resolves to null or to the wrong view, these checks should catch it.